Tidy the rating dialog's listeners. The rating-bar change listener declares parameters it never uses. Both that listener and the rate button's click handler copy the bar's rating into a throwaway `getStart` local, and one branch reads the copy while its sibling branches read `rtb.rating` directly. The code should read consistently, with no change in behaviour.

In `changeRating()`, the rating-bar change listener names `ratingBar`, `fl` and `b` but uses none of them. It copies `dialogRateBinding.rtb.rating` into `getStart` and compares that to 5f, while the 4f branch below reads `rtb.rating` directly. The rate button's click listener does the same: `getStart` for the 1f check, and probably the direct read elsewhere. I replace the unused lambda parameters with underscores, drop both locals, and read `rtb.rating` inline. That matches the neighbouring branches and is the smallest consistent form. Other small cleanups are being made alongside this one, so this fits that effort.

Behaviour has to stay exactly the same. The image swaps for whole-star values, and fractional ratings such as 3.5 leave the image unchanged. Ratings 1 to 4 call `send()`, exactly 5 calls `rating()`, and 0 or a fractional value triggers nothing. Exact float equality is unchanged on purpose. A test should pin down each whole-star image, the callback routing, and the no-op for 0 and fractional values.